When a past-order request fails, the exception handler should stop the loading spinner and record the failure through the app's shared error logging. Today it logs through a separate logger before touching state, and it also pushes a show-error event into the view model's event channel. That event is best-effort and dropped when the channel is full or closed. The handler should be tied to the view model's own coroutine scope, not to an arbitrary scope. It should clear loading first, then log, and emit no error event.

Right now `PastOrderExceptionHandler` takes a plain `CoroutineScope` and hardwires `CoroutineExceptionHandler.Key` into its `AbstractCoroutineContextElement` base. In `handleException` it looks up the scope's `ContinuationInterceptor`. If that is a `MainCoroutineDispatcher` it uses its `immediate` variant, and otherwise it uses `Dispatchers.Main.immediate`. Inside that launch it calls `ExceptionLogger.log`, sets `isLoading` to false on `uiState`, and calls `trySend(PastOrderEvent.ShowError)` on `eventChannel`. The event is not something I want from this handler any more. `trySend` can silently drop it, so the screen's reaction to a failure is probably better driven from state or elsewhere. Logging should also go through the common `AppLog.logError` path.

I keep the dispatcher choice as it is. Writing it as `(dispatcher ?: Dispatchers.Main).immediate` gives the same result as the current expression. With immediate, the loading flag clears without a re-dispatch when we are already on main. I move the state update ahead of logging so the spinner stops even if logging is slow or throws. I narrow the scope parameter to `ViewModelCoroutineScope`, which makes it harder to bind the handler to a scope that outlives the view model. I also take the context key as a constructor argument rather than fixing it, and flip the supertype order so the element base comes first. The now-unused `PastOrderEvent` and `CoroutineScope` imports go away.

Every place that builds this handler has to pass the key and a view-model scope; those call sites still need a look. Anything that collects `ShowError` will no longer receive it from this path, so I need to check whether that branch is still reached. A test should pin down three things: after a failure `isLoading` is false, the exception reaches `AppLog.logError`, and no event is sent on `eventChannel`. It should also check that a main-dispatcher scope applies the update without an extra dispatch.